The thumbnail-loading code in the status list adapter and the video pager adapter uses confusing local variable names. A builder is called a controller, a built request is called uri, and there are throwaway names like tmp, ctrl and build. This makes the Fresco request and controller setup hard to read. The names should say what each object is, and behaviour should not change.

In StatusAdapter's bind code I build an ImageRequest from the item's file path with local thumbnail previews enabled. I then create a PipelineDraweeControllerBuilder, pass it the view's old controller so the recycled row reuses it, and set the built controller on the thumbnail. The trouble is naming. The request builder is called imageRequest, which reads like the request itself. The controller builder is called controller, which means the real controller ends up abbreviated as ctrl. VideoPagerAdapter does the same steps with tmp, uri and build, and uri is especially misleading because it holds an ImageRequest, not a Uri.

I'll rename the locals by role: requestBuilder, request, controllerBuilder, controller. In VideoPagerAdapter I'll keep its existing builder name, since that is already clear, and rename only the rest. This is purely local renaming. The types, call order and setOldController handling stay exactly the same, so nothing outside these methods needs touching. No new test is really needed; existing thumbnail loading should behave the same, and a compile check covers the rename.